When the listing photos screen is recreated, for example after rotation or process restore, the activity loses its reference to the photo list fragment and the listing identifier. Later photo editing or uploading then acts on nothing or on the wrong listing. The recreated screen should behave exactly like a freshly opened one.

In onCreate, the fragment reference and listing identity are only set up in the branch that runs when there is no saved state. That branch creates mPhotoFragment and adds it to android.R.id.content. When the activity is recreated, the fragment manager puts that fragment back on its own, but mPhotoFragment and listingId stay unset. Anything that later uses them, such as the EditP… callback the activity implements, probably hits a null fragment or an empty ID.

I'm adding an else branch for the recreated case. It fetches the fragment that already exists with findFragmentById on android.R.id.content instead of adding a new one, which would stack duplicates. It also rebuilds listingId from the IHomeAnnotation in the intent's "com.aldevex.ANNOTATION" extra. Whether the ID is getPropertyUid or getMlsNumber depends on the "mraSparkApiEnabled" brand flag, and this rule probably has to match the first-creation branch, which I still need to check. If the annotation is missing, listingId stays as it is. A rotation test should check that the fragment count stays at one and that listingId matches its value before the rotation.